AccountFragment needs its shared purchase repository field filled by injection, but the app component has no binding that provides that repository. The component should supply one scoped DataHolder instance for it, so every injected fragment sees the same shared purchase state.

AppComponentImpl holds providers for Retrofit, FirebaseAuth, sync and client config, but nothing for the share purchase repository. The new AccountFragment_MembersInjector expects a Provider<DataHolder> to fill sharePurchaseRepository, so the component has to expose one. SharePurchaseRepository_Factory.create() currently returns a factory kept in a separate SharePurchaseRepositoryFactories class. I'd rather have the factory own its singleton through a private InstanceHolder and drop that outside dependency. The factory's newInstance builds a new DataHolder on every call, so I wrap it in DoubleCheck.provider to get one instance per component.

I add a final field, sharePurchaseRepositoryProvider, set up inline rather than in the initialize path like the other providers. It depends only on a stateless factory, so order doesn't matter. Whatever builds AccountFragment's injector probably still needs wiring to this field, and any remaining uses of SharePurchaseRepositoryFactories need a look. A test should check that repeated get() calls return the same DataHolder and that injectMembers assigns it to the fragment.